SDK-level checks in the wallpaper code are written as bare numbers, such as SDK_INT >= 9, which hides which Android release each branch targets. The checks should name their release so readers and lint see the intent at a glance. Behaviour must stay exactly the same.

In SnowFall.isTablet the guard reads android.os.Build.VERSION.SDK_INT >= 9, fully qualified and compared against a raw integer. Level 9 is Gingerbread, so I compare against Build.VERSION_CODES.GINGERBREAD and import android.os.Build, which shortens the reference. The value is the same, so the threshold and the xlarge/large branch keep their behaviour. I keep the >= comparison, and @SuppressLint("InlinedApi") stays, because the screen-size constants still need it.

The same isTablet helper sits in BalloonEffect and Renderer, so I update those too. There xlarge is also compared to a literal 4, which I switch to Configuration.SCREENLAYOUT_SIZE_XLARGE. Loveclocklivewallpaper's SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1, keeping the strict greater-than. No new test logic is needed. What matters is that isTablet gives the same result on either side of the threshold, and that the wallpaper-picker branch flips at the same level as before.